The main screen's tests don't cover two paths a signed-in user (10001) takes every day. First, in the message tab embedded in the main screen, tapping the avatar on a friend notice should open that sender's profile. The standalone notice screen's own test is gaining the same check, but nothing covers it inside the main screen. Second, an "open the Me page" link arriving while the app is running should land on the Me tab that the server-delivered menu defines. We need regression tests for both against the test backend, so that breakage shows up before users find it.

Today the main screen's test class checks three things for user 10001: a store notice opens that store, a message-tab notice that switches tabs leaves the main screen open, and a WeChat share reaches the SDK. It says nothing about who the friend-notice avatar leads to, or how an incoming link picks a tab. I want both paths pinned while the main screen is actually hosting them. The standalone notice screen test is getting an avatar check of its own, but hosting the notice fragment in the main activity is a separate code path. A navigation link, for its part, only makes sense against the main activity.

For the avatar, I'll seed the test backend's "notices" store rather than routing a canned response. That way the real fetch-and-merge into the app's FinalDb table runs. A small helper builds each notice with messid, topfid 10001, sysnotitype, sendtime and sendtimedate, plus a nested redatajson carrying sendpfid. I'll insert two friend-type notices: f1 of type "1" from 10002 dated 2026-12-03, and f2 of type "11" from 10003 dated 2026-12-04. Then I add a NoticeDetailFragment into R.id.center_layout with commitNow, and wait until "menineapp.db" holds f1 so I know the merge has happened. After that I click rl_title2 to show the friend list.

The count is an edge case to watch. The seed data already carries a follower notice for this user, so the list should hold three rows once footers are subtracted, newest first with the seed's notice last. That makes position 1 f1, whose sender is 10002. Picking the middle row, and giving the two seeded notices different senders, means the test fails if the adapter reads the wrong row's redatajson or sorts oldest first. I'll build the row with getView(1, null, list) and click its user_img.

Checking the started intent needs care. The main activity probably starts other activities of its own during setup, so the first intent on the shadow's queue may not be mine. I'll drain getNextStartedActivity until a component names UserInfoMainActivity. Then I assert that it is non-null and that its "pfid" extra is "10002". That is looser than the standalone test, which can simply take the first intent.

For the link, the Me tab isn't a hard-coded tab. It comes from the home config the test backend returns for a saved login, and there the fifth entry is probably "personpage". So after setup I'll wait until WxhStorage's getHomeConfig() is non-null and idle the main looper. Only then do I deliver the link through the ActivityController's newIntent as an ACTION_VIEW with slzb://app/openNewOPE005Actity?opetag=person, and idle again. Delivering before the config arrives would test a race, not the mapping. Using newIntent rather than a fresh launch exercises the case of an already-running main screen.

The assertion is getCurrentTag() equal to "personpage". Asserting on the tag, not on a position, keeps the test tied to the menu's meaning. Whether the activity exposes getCurrentTag publicly, and whether the backend's seed menu really puts personpage fifth, still need a look. The new imports follow from all this: Uri, ListView, UserInfoMainActivity, WxhStorage, JsonObject, FinalDb and ActivityController. I'll also update the class comment to name the two new behaviours.